The feature settings screen no longer builds against the shared UI and analytics utilities. The snackbar helper instance, the progress-dialog call, the static `show` entry point on the deactivation feedback dialog and the dedicated "feature deactivated" tracking helper it relies on have been reworked elsewhere. The card background is also no longer guaranteed to be a Material shape drawable. The screen should use the current utility APIs so it compiles again. It must keep the same behaviour: confirmation messages after saving settings, a progress indicator while saving, and the feedback dialog when a feature is turned off.

Today FeatureSettingActivity shows its success messages through an injected `snackbarHelper` by calling `f(this, message)`. That happens after RTO score subscribe and unsubscribe, after postpaid remittance settings are saved, and after shipment settings are updated. It shows a "Saving Settings..." indicator through `showProgressDialog`. When a feature is switched off it opens the feedback dialog through `DeactivationFeatureFeedbackDialog.show(listener...)`. On the shipment deactivation path it reports analytics through `trackFeatureDeactivated`. The card background field is declared as `MaterialShapeDrawable?`.

The shared utilities these calls depend on have changed in other files. The snackbar helper is reached as the static-style `t0.b(view, message)`, which takes a view instead of an activity. The progress call is now `showProgressMessageWithFlag`. The feedback dialog is created through `newInstance`. The deactivation-specific tracking helper is going away, which leaves `trackFeatureClicked` as the tracking entry point. The card background is probably built by something that no longer returns a `MaterialShapeDrawable`, so I widen the field to `android.graphics.drawable.Drawable?`. That is enough as long as nothing in this class calls shape-specific methods on it, and I need to search the class for such uses before I rely on that.

I route every message through the same call and anchor it on `binding.root`, since the root view is always attached while these observers fire. I avoid a per-call-site helper of my own so this screen looks like the rest of the app. The `(message, false)` arguments to the progress call stay the same. The only question is whether the boolean keeps the same meaning, not cancellable, in the renamed function. I should confirm that in its definition.

The dialog change needs the most care. I still need to check whether `newInstance` displays the dialog itself or only builds a fragment that someone then has to show. If it only builds one, each of the three call sites (RTO score, shipment insurance, WhatsApp) will silently stop showing the feedback prompt. Then the listener's `onReasonSelected`, which calls `unsubscribeRtoScore`, `saveShipmentSettings` or `saveWhatsappSettings`, will never run. I have to read the dialog's companion object before I finish and make sure the arguments, the listener first and then the rest, line up with its new signature.

For analytics, the shipment deactivation path will call `trackFeatureClicked` with the same arguments: the "na" placeholders, `enable`, and the current tier from preferences. I drop the now-unused `trackFeatureDeactivated` import. Because `enable` is passed through, the event still records the toggle state. Still, I should check that the event name and parameters `trackFeatureClicked` emits match what analytics expects for a deactivation, and not assume they do. I also need to look for any other remaining references to `snackbarHelper` in this class. If the field injection is no longer used it should go, together with its import, so Hilt does not try to supply a binding that may not exist any more.

A test should pin down the user-visible behaviour, not the wiring. A successful RTO subscribe shows the server's message and sets `rto_score_subscribed` to true, and an unsubscribe sets it to false. Saving remittance with account type "1" shows the "enabled" text and disables `binding.l`, and any other account type shows the "disabled" text. A successful shipment save shows "Shipment settings have been updated!". Turning off each of the three features opens the feedback dialog, and choosing a reason triggers the matching save. A simple compile check and a run of the screen's existing UI tests should catch any signature I got wrong.